Opening a management-plan notification in the contract task screen breaks when the notification's Uid arrives as a number: the code casts it to String and fails instead of loading the plan. Separately, the "update last" check for the latest signature notification sometimes fails to match even when the IDs are the same. Both should work reliably.

In the branch that handles the management-plan notification, getParamsFromKey returns the raw value for "Uid". ManagePlamId is guarded with an instanceof String check, but valueUid is only checked for null before being cast to String. Since the params map is parsed by Gson, a numeric Uid comes back as a Double, so the cast throws. Calling String.valueOf alone would not be enough, because that would yield something like "123.0", which is probably not what getLoadManagerPlan expects. So when valueUid is a Number I take its longValue and stringify that. Otherwise I use String.valueOf. A short comment explains the Double behaviour.

The second issue is that myNotification.getId() and msgBean.getNotification().getId() are compared with ==. They are probably boxed types, so == compares references and can fail for equal values outside the cached range. I switch to equals and add a null check on myNotification.getId() first. Tests should cover a Double Uid like 123.0 becoming "123", a String Uid staying unchanged, and two separately boxed equal IDs setting updateLast.